Background work in BaseJobService, the JobIntentService base class, cannot be handed to a presenter, because the service is not a BaseView. Presenters that expect a view have nothing to attach to. Pages, popups and the plain lifecycle service are getting the same view contract. The job service should be usable as a presenter's view too. It should supply its own context and end bound streams on destroy. It should show messages as toasts, since a service has no screen for loading indicators.

Right now BaseJobService keeps a BehaviorSubject of ActivityEvent and exposes bindUntilEvent through RxLifecycleUtils, but it does not implement BaseView. Presenters attach to a BaseView, so a job service cannot host one. LifecycleService, BasePopup and BaseFragment are all being made BaseView implementations in the same effort. The job service should follow LifecycleService's shape so the two service bases behave alike. I'll add "implements BaseView" and fill in the contract. getHostContext and getContext both return the service itself. bindToLifecycle and bindUntilDestroy both end streams at ActivityEvent.DESTROY. I route them through the existing bindUntilEvent rather than calling RxLifecycleUtils directly, so the subject stays the single source. The loading and request start/end callbacks stay empty, because there is no UI to show progress on. showMessage shows a toast through ToastUtils only when the text is not empty, and showToast forwards to showMessage.

Two things need checking. The method list has to match whatever BaseView declares now, or the class will not compile. Also, ToastUtils is called from a background worker thread, so I should probably confirm it posts to the main thread. A test should pin down three things. A stream bound through bindUntilDestroy completes once DESTROY is emitted. getHostContext returns the service. An empty or null message shows no toast.